The most-opened screen can crash when its adapter is asked for its item count before the loading step has built the list of apps to display. The screen should instead show its banner and chart rows, with no app rows, until the data is ready.

Right now getItemCount in MostOpenedAdapter calls size() on whatever MostOpenedMessengerApps.get(mContext).getMostOpenedAppsToDisplay() returns, then adds 2 for the fixed banner and chart rows. The model probably leaves that list null until the background loading chain calls initMostOpenedApps. So if the RecyclerView lays out before then, the adapter throws a NullPointerException. The new Chart view already returns early when the list is null, which suggests null is a real state the model can be in and not an error to fix inside the model.

I'll read the list once into a local and count zero apps when it is null, so the two fixed rows still show. Forcing the model to start with an empty list would be another way, but I'd rather guard where the list is read, as the chart does. onBindViewHolder probably only reaches the list for positions of 2 and above, and with zero apps no such position exists. I should still check that. A test should confirm the count is 2 while the list is null and size+2 once it is built.